MVScrollView runs its nested fling through a project-local CompatScroller wrapper instead of the standard AndroidX scroller. We want it to use the AndroidX ScrollerCompat directly. That keeps the scroll view on library code and lets the in-house wrapper class be retired.

Right now MVScrollView keeps a CompatScroller field, creates it lazily with CompatScroller.create(getContext()) when the first qualifying fling starts, and then drives a vertical-only fling clamped to 0..bottom. The class comment also mentions CompatScroller. The wrapper lives in com.norsania.mi.ocr next to ViewUtil. It looks like a thin copy of what androidx.core.widget.ScrollerCompat already provides. The neighbouring dialog code is being moved from its in-house LoadingDialog to the platform ProgressDialog in the same spirit. So I swap the import, the field type, the factory call and the class comment to ScrollerCompat. I keep the lazy creation and the flinging flag as they are.

ScrollerCompat is deprecated in AndroidX. I'd rather keep this a pure type swap than also rework the fling code around OverScroller in the same step. I still need to confirm that every other method MVScrollView and FlingRunnable call on the scroller exists on ScrollerCompat with the same signature. I also need to check whether anything else in the project still references CompatScroller before removing it. A test should check that a fast nested fling still moves scrollY toward the target, stays within 0..bottom, and then clears the flinging state.